CaseTag's equality check is fragile. It throws when compared against null or an object of another type, and it throws when a tag's value is null. It also has no matching hash code, so tags behave wrongly in hash-based sets and maps. Equality should stay case-insensitive and never throw.

Right now CaseTag.equals casts obj to CaseTag without checking its type, so equals(null) or a comparison with a String throws. It then calls value.equalsIgnoreCase, which throws if this tag's value is null. Since there is no hashCode override, two tags that are equal ignoring case usually get different identity hashes, so HashSet and HashMap treat them as distinct. I add an instanceof guard, which also covers null, and I treat two null values as equal. I override hashCode to match.

The hash has to agree with equalsIgnoreCase, which compares characters after upper- and lower-casing. Hashing value.toLowerCase() would use locale rules and could map characters differently than equalsIgnoreCase does. So I fold each character with Character.toUpperCase and then Character.toLowerCase and build a 31-based hash by hand. A null value hashes to 0. Tests should cover equals(null), a different type, null values on both sides and on one side, "Foo" vs "FOO" giving equal hashes, and HashSet deduplicating them.